Several local names in the event chooser screen say something different from what they hold, which makes the code hard to read. The tap-detector callback's boolean is called `executed`, the stored event URL is called `eventCodeAlreadySet`, and the characters from the marketing icon code are called `iconDrawable`. They should be renamed to match their contents, with no change in behaviour, as part of a wider naming cleanup.

The callback handed to the tap detector takes a tap count and a boolean and only acts when the boolean is true, so it probably means "this is the last tap of the sequence", not that something ran. I'll call it `isLastTap`. That reading of the flag needs checking against MultiTapDetector, which the SettingsFragment callback also uses. In `onBackPressed`, the value is the string stored under "url_key", not a flag, so `eventUrl` fits better. The value from `Character.toChars` is a char array, not a drawable, so it becomes `iconChars`.

These are pure renames of locals and lambda parameters. Conditions, preference keys, the `taps >= 5` check and the `isNullOrEmpty` guard all stay exactly as they are. Nothing outside the file refers to these names, so no callers need updating. The same naming pass is happening in other fragments, so I'll keep the wording consistent with those. There is nothing new to test. The existing behaviour to keep is this: back press finishes the activity only when a URL is stored, and five or more taps cycle the host.